The pattern that matches a $ref$ tag as a whole quoted literal repeats, by hand, the general $ref$ expression already defined in REF_PATTERN. If the general rule changes, the two copies can drift apart, and references would then be recognised differently. Tag matching should stay the same, defined once.

LITERAL_REF_PATTERN has two alternatives. The first, group 1, matches a tag that is a whole string literal, a quote, $, the ref text with no $ or quote, $, and a closing quote. The second, group 2, is a verbatim copy of REF_PATTERN's expression, a $ not followed by {, a lazy capture, and a closing $. That duplication is the whole problem. Nothing is broken today, but anyone tightening REF_PATTERN, for instance around the ${ exclusion, has to remember the second copy. I build the second alternative from REF_PATTERN.pattern() instead, so the combined pattern is the same text as before and behaviour does not change.

Concatenating the raw pattern string is safe here because REF_PATTERN has no flags and one capture group, so the group numbering stays group 1 for literals and group 2 for the rest. Whoever reads those groups probably needs no change. If REF_PATTERN ever gains flags or more groups, this coupling needs another look. A test should pin down that a quoted '$x$' fills group 1, a bare $x$ fills group 2, and ${x} matches neither.